Sending to an account that does not exist yet can fail on-chain when the sender lacks enough staked bandwidth, because free bandwidth does not count toward creating an account. The send flow needs a way to tell beforehand whether the wallet's remaining staked bandwidth covers a given amount, so users aren't surprised by a failed activation.

The helpers in this utility class build and modify transactions: they set raw data, attach a memo and so on. Nothing here looks at the sender's resources. For a transfer that creates a new account, the rule is that only staked bandwidth pays for it. A check that adds free bandwidth to staked bandwidth would wrongly pass a wallet that has plenty of free bandwidth and little staked. So I'll read the cached AccountResourceMessage via WalletUtils.getAccountRes for the named wallet and compare getNetLimit minus getNetUsed against the required amount, ignoring the free-net fields entirely. The comparison is greater-or-equal, so an exact match counts as enough. The caller passes the amount rather than my hardcoding it, which keeps the cost in one place for the send screen.

A Robolectric test should save an account with free limit 5000 and staked limit 500 with 160 used, leaving 340. It should then assert that a need of 340 passes and a need of 350 fails. Those two checks pin both the boundary and the rule that free bandwidth is excluded.